On the bind-door screen, doors are sometimes shown as already ticked when they were never selected. This happens because one door's id can appear inside another door's id in the passed-in "doorIds" string. Only doors whose id exactly matches one of the comma-separated entries should start out checked.

Right now, when `selectedDoorIds` is non-empty, the loop over `devices` calls `setIsHave(true)` whenever `selectedDoorIds.contains(device.getId())` is true. That is a plain substring test on the whole string. If the ids are something like "12,345", then a device with id "1", "2", "34" or "45" also matches and shows as pre-checked. Ids with varying lengths make this likely, so a user reopening the screen sees extra doors ticked and may save them by accident.

The "doorIds" string is comma-separated, so I'll split it on "," and use `Arrays.asList(...).contains(id)`, which compares each entry for equality. That needs the `java.util.Arrays` import. Splitting inside the loop repeats the work for every device. I could build the list once, but the lists are small, so the loop can stay as it is. Edge cases: whitespace around commas would break the matching. Whether callers add spaces still needs a look. Trailing commas are harmless because `split` drops trailing empties. A test should pass "12,345" and check that devices "1", "34" and "45" stay unchecked while "12" and "345" are checked.